In CarPowerManager, the private list that holds display-assist listeners is named with a typo, "Diaplay" instead of "Display". The misspelling shows up wherever the list is used: registration, unregistration, and the two brightness and state callbacks. It makes the field harder to search for and easy to mistype. It also looks wrong beside the correctly spelled names around it. I want the internal field spelled correctly and nothing else touched. Public method names, the listener interface name, log text and runtime behaviour should all stay as they are, so callers and log-based tooling are not affected.

CarPowerManager keeps a private field, mDiaplayAssistListeners, which is an ArrayList of CarPowerDiaplayAssistEventListener. The register and unregister methods for display-assist listeners synchronize on that list. Register adds a listener only if it is not already contained, and unregister removes it only if it is present. The binder callbacks onCarDisplayBrightnessChanged and onCarDisplayStateChanged null-check the list, lock it, and iterate it to forward type and brightness, or type and state, to each listener.

The problem is only the spelling of the field. "Diaplay" is a typo that spreads wherever the field is referenced. Because the field is private, renaming it to mDisplayAssistListeners is a closed change within this class. I still want to confirm that no subclass or reflection-based code in the project depends on the old name. As a private member it is probably not used elsewhere.

The same typo also appears in the interface type CarPowerDiaplayAssistEventListener, in the public method names registerCarPowerManagerDiaplayAssistListener and unregisterCarPowerManagerDiaplayAssistListener, and in their log strings. I am deliberately leaving all of those alone. Renaming the public type or methods would break every caller, and the goal is an internal cleanup with no effect on the API. The log messages keep their current text so anyone filtering logs on those strings still gets matches. The element type in the field declaration and the loop variable type therefore keep the misspelled interface name.

The rename has to be applied consistently at every use. That means the declaration, both synchronized blocks in register and unregister, the contains/add and contains/remove calls, and the null check, lock and for-each in both binder callbacks. Missing one would simply fail to compile, so the compiler catches any omission. Because each lock and each iteration refer to the same object, the locking stays correct: all access still synchronizes on the one list instance.

Edge cases stay as they are. Null listeners are still logged and ignored. A duplicate registration still hits the "contains return" path. Unregistering an unknown listener is still silently ignored. The null check in the callbacks stays even though the field is initialized at declaration. Listener callbacks still run while the lock is held, which is existing behaviour I am not changing here.

A build is the main guard. Beyond that, a small test should register a CarPowerDiaplayAssistEventListener and register it again. It should then fire onCarDisplayBrightnessChanged and onCarDisplayStateChanged through the binder stub, and verify the listener receives each callback exactly once with the same type and value. Finally it should unregister the listener and check that further callbacks no longer reach it. That pins down that behaviour is unchanged by the rename.